The layout (template) screen has fallen out of step with the shared edit-fragment base class and the item/ratio helpers it relies on. Those were renamed and reworked, and this fragment still uses the old names, so it no longer builds. Bring it back in line without changing behaviour. Canvas views hide while a new set of items loads. The bottom panel shows only for exactly one item. The tools menu shows for fewer than 18 items. A template that needs it still forces a 1:1 ratio with the same toast. Once loading finishes, everything comes back.

Today LayoutFragment talks to its base class through names that no longer exist there. It overrides getTagName, reads itemView, doodleView, backgroundView and maxDisplaySize, and calls resetViews, showToolsMenu and attachedFragment.isShowing/hide. It also asks the presenter for applyDisplayRect. The base now exposes the canvas views as mItemView, mDoodleView and mBackgroundView, keeps mMaxDisplaySize, and logs with getFragmentTag. Its own setBottomPanelVisible is private. So the tag override, the field reads and the panel toggles all break at once. On the helper side, ItemUtils calls like getLayoutType, getRatio, setRatio and getRatioKey need to become getGridItemCount, getTemplateRatio, saveTemplateRatio and isCollageSingleItem.

Most of the work is mechanical renaming. The real decisions are in setTotalCount and onLoaded. setTotalCount still calls setBottomPanelVisible and setToolsMenuVisible, and the base version is now private, so I need local helpers here. I could widen the base method to protected, but it does something different. It toggles activity-level containers, with INVISIBLE for ImageFreeActivity. That is not the same as this fragment's bottom layout. So I'll add a small private setBottomPanelVisible that dispatches to showBottomLayout or hideBottomLayout. I'll also add setToolsMenuVisible, which uses ViewUtils.setVisibleOrGone on mToolsMenuLayout. I probably need to confirm that showBottomLayout, hideBottomLayout, showLoading and hideLoading live on the base with those names.

The loading state changes shape. Before, setTotalCount called resetViews, and onLoaded hid the attached fragment only if it was showing. I'll pair showLoading in setTotalCount with hideLoading in onLoaded. The flow is the same, but the start and the end of a load now mirror each other. I also need to fix the onLoaded doc comment so it talks about the loading lock rather than the attached fragment. onLoaded will call setToolsMenuVisible(true) in place of showToolsMenu, and it still restores the three canvas views and the bottom layout first.

onTemplateSelected has to keep its order. It checks the current template ratio against exactly 1.0f. It saves 1.0f before computing the square rect with the 30dp minimum margin from mMaxDisplaySize. Then it hands that rect to presenter.applyRect, shows the R.string.gt toast for 3000 ms, and only after all that calls applyTemplate. I should check that applyRect on the presenter takes a bare Rect. The base now calls a separate applyRectWithRatio with a scale, so they must not be mixed up. I also need to make sure isCollageSingleItem picks the same ratio slot that getRatioKey used to, or a saved ratio could land in the wrong place.

For template lists, getGridItemCount replaces getLayoutType wherever it indexes LayoutUtils.layoutIds, fetches the saved layout id, builds TemplateAdapter2 and calls updatePhotoCount. indexOf can still return -1 when the saved id isn't in the list. That -1 is passed on as the selected position, both on setup and in refreshTemplateSelection, and I'm leaving that as it is. onRatioClicked keeps its abnormal-template guard, with the same toast and debug log.

Tests should pin down the visibility rules. With a count of 1, the bottom panel and the tools menu both show. With 17, the tools menu shows and the panel hides. With 18, both are hidden. After onLoaded, the canvas views are VISIBLE, loading is hidden and the tools menu shows. Selecting a ratio-forcing template while the ratio isn't 1 should save 1.0, apply a square rect, and then apply the template. When the ratio is already 1, no rect is applied and no toast is shown.